Resuming a view action can crash when the saved edge index no longer points at a stored stream candidate, for example after the candidate list has changed. In that case the stream should be re-resolved rather than the app failing.

Today the code reads the browser with getOrNull(a.edgeIdx), so that lookup never throws. The guard then replays a.candidates[a.edgeIdx] whenever browser is null or its host does not prefer a fresh resolve, as long as candidates is non-empty. The problem is that edgeIdx can be out of range while the list still has entries. browser then comes back null, the null branch of the condition passes, and the direct index throws. The comment above already claims the lookup below "does not throw", but that is not true for this path.

The fix is to check a.edgeIdx in a.candidates.indices instead of isNotEmpty(). This also covers the empty-list case, since an empty list has no indices. Any out-of-range index, negative or too large, now falls through to reResolveAndPlay(true). I'll reword the nearby comment to match. A test should cover three cases: an index past the end of a non-empty list re-resolves instead of throwing, a negative index does the same, and a valid index whose host doesn't prefer a fresh resolve still replays that candidate.